If I leave a comic episode while its image is still loading and then open the same episode again, it is never marked as read. Reopening an episode should always mark it read once it displays, however the earlier visit ended.

The episode test already covers favouriting, but nothing covers a page that is torn down mid-load. The unread flag is probably cleared only when the image-loading callback completes, or when some per-activity state is set. A first visit destroyed before the load finishes probably leaves something behind, such as a cancelled or still-pending display for the same post, or a stale listener tied to the dead activity. That leftover then stops the second visit's completion from marking episode 108 read. I still need to read how ComicPageViewActivity starts and cancels its display and where it calls into ComicDbManager, so that destroying it cleans up and a fresh instance does not depend on the old one.

To make the test reproduce this reliably, I pause the ImageLoader so the first load cannot finish. I build the activity for POSTID 108, give it window focus, and then pause, stop and destroy it. Next I resume the loader, open 108 normally, and wait until getComicData(108).unread turns false. Waiting, rather than asserting at once, allows for the load finishing asynchronously.